On the eGym "set new password" screen, the password fields do not behave like proper password inputs: the typed text may not be masked, and the keyboard may not be the usual text keyboard. Users should get a standard masked text field without suggestions.

In getViewModel, passwordInputType is built from only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD, and no input class is set. Android's InputType flags and variations only have meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field is probably treated as having no class. The password variation and the no-suggestions flag then likely get ignored by the text view and the IME. That explains the plain, unmasked field with an unexpected keyboard.

The fix is to add TYPE_CLASS_TEXT to the combination. The flag and variation stay as they are. I prefer this to an explicit transformation method on the view, because the value flows through InputFieldViewModel. Every password field this adapter builds then picks up the correct type from one place. The same mistake may exist in other adapters, and that still needs a look. A test should check that passwordInputType includes TYPE_CLASS_TEXT in its class bits and still carries both the password variation and the no-suggestions flag.